On the login screen, denying phone-state permission does not block login the way denying storage does. Denying coarse location blocks it instead. Login should be blocked when either storage or phone-state permission is denied, so the app never goes ahead without the permissions it really needs.

In `doAfterDenied`, LoginActivity turns the denied permissions into a list. If that list contains WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION, it sets `isRelease` to false, passes that to `loginViewModel.setIsLogin`, and shows the "请打开SD卡读取权限" toast. The second permission in that check is wrong: login should be gated on READ_PHONE_STATE, not coarse location. The fix is to swap ACCESS_COARSE_LOCATION for READ_PHONE_STATE in the condition. A new branch for phone state would only duplicate the same handling. The toast and the "存储权限" comment still mention only storage, which is a little misleading, but the behaviour is the same for both permissions. I still need to check whether READ_PHONE_STATE is actually requested and declared in the manifest.

The existing storage-denied test should loop over both permissions. Each pass builds a fresh activity, denies only that one permission and grants the rest, then fills in the account and password and clicks login. It asserts that the "请授予sd卡权限" toast appears and that no activity starts.